The helper that every ad-gating path calls to ask whether the device is online lives in a class named ErrorFactory. That name suggests error construction, not connectivity checks, so readers of the ad polling tasks, splash flow, click listeners and settings screen cannot tell at a glance what the gate depends on. I want the online check to live under a name that says what it does, with every caller updated and no change in when ads load, show, hide or re-poll, so the ad-gating code reads plainly and is easier to maintain.

Right now d_2's run switch gates its ad work on a connectivity check reached through ErrorFactory.isNetworkAvailable(). The CalendarAppClass case builds the ads config only when AdState.adsInitialized is set and that check passes, otherwise it re-posts itself every second. Cases 8 to 16 each add AdState.adsEnabled to the condition. When all three hold, they cancel the pending task, make adContainer visible and load the ad. Otherwise they hide the container and poll again. SettingActivity and YearActivity poll with hideBannerTask rather than adCheckTask. The same call shows up in SearchRunnable, HomeResumeTask, HomeActivity.showBanner, HomeClickListener, LanguageClickListener, SplashRunnable and SettingActivity's click handling, and probably in further files.

The problem is only the name. Nothing about the check is broken. But a class called ErrorFactory tells a reader nothing about connectivity, and every one of these conditions is really asking "are we online". Someone scanning d_2 for why a banner never appears would not think to look in an error-building class. So I am giving the check a home whose name reads as a network gate, and calling it from there.

I could have left a forwarding method in ErrorFactory, or inlined a connectivity lookup at each call site. A forwarding method keeps the misleading name alive and invites new callers to use it. Inlining would copy the same platform query into a dozen places and scatter any future change to how "online" is decided. One well-named static method with the same signature lets each call site change by a single identifier and keeps one source of truth. Whether ErrorFactory still has other members worth keeping, or can go entirely once nothing references it, still needs a look.

Behaviour has to stay identical, so I am keeping every condition in its current order. That order matters because && short-circuits. In d_2 and most listeners, AdState.adsInitialized is tested first, so the network query only runs once ads are initialized. HomeActivity.showBanner does the reverse and assigns adsInitialized from the network result ANDed with its old value, so the query runs first there. SplashRunnable negates the check to fall through to launchTarget. HomeResumeTask checks twice, once for the outer cancel-and-setup and again together with adsEnabled before loading the banner. I am not touching any of that structure, only the receiver of the call.

Beyond d_2, every other caller has to switch its import and call together, or the build breaks wherever the old class disappears. That covers the listeners, the runnables, the splash flow, HomeActivity, SettingActivity, and whatever else a project-wide search for ErrorFactory.isNetworkAvailable turns up. I will also check for any remaining import of util.ErrorFactory that has become unused.

For tests, the useful thing to pin down is that the moved method returns true with a connected network and false without one, matching the old results. Around it, a test on one representative polling case, say case 8 in d_2, should confirm three things. When the check fails, the container is hidden and the task is re-posted. When it passes with ads initialized and enabled, the pending callback is removed and the container made visible. And showBanner still clears AdState.adsInitialized when the device is offline.